The HTTPS request handler spells out fully qualified names for types it could refer to by simple name. These include the dialog click listeners, the Runnable interface of its two request runnables, and the Gson instance used to parse responses. The long names make the code noisy and inconsistent with the rest of the project. The goal is a readability cleanup that uses the short names throughout, with no change in behaviour.

Today HttpsHandler builds its network-error dialog with two listeners written as new android.content.DialogInterface.OnClickListener. Yet their onClick parameters already use the bare DialogInterface, so that type is probably imported already. RequestRunnable and PostHttpRunnable both implement java.lang.Runnable, which needs no qualification at all because java.lang is always in scope. The response parsing creates new com.google.gson.Gson() inline. Each of these can be written by its simple name. For Gson, the file needs an import of com.google.gson.Gson if it does not have one yet, and I still need to check that. The same style of cleanup is happening in MainActivity's View.OnClickListener and in a redundant toString() in IndexActivity, so I am keeping this file consistent with them.

I prefer switching to simple names with imports over adding a shared Gson field or other restructuring. The goal is only readability, and moving construction around would change more than needed. The one real risk is a name clash, for example another DialogInterface or Runnable type in the package or among the imports. I will confirm the imports resolve to the same classes. Because the compiled result should be identical, the best check is that the project builds and the existing request and dialog paths behave as before, not a new test.